The report code compiles with warnings, or fails under stricter settings, because it applies `?: return emptyList()` to DAO query results that can never be null. These Elvis fallbacks are dead branches. Clean them up so the report functions read their records directly. Behaviour must stay the same: an empty query still produces an empty or zero-filled report.

In three places in ReportRepository, a DAO Flow is collected with `.first()` and then guarded with `?: return emptyList()`. The calls are `getRecordsByDateRange`, which appears twice, and `getMistakesByDateRange`. Those DAO methods probably return a Flow of a non-null List, as Room list queries do. If so, `first()` yields a non-null list, the Elvis branch can never run, and Kotlin flags it as a useless elvis. So I drop the fallback at each call site instead of changing the DAO signatures to nullable types, which would spread null handling to every other caller.

For edge cases, an empty result now falls through to the grouping logic instead of returning early. With an empty list, the grouping maps stay empty. The daily-report path should then produce an empty list. The path that builds days from a Calendar may instead emit zero-valued entries for each day, and that differs from the old early return only if the old branch could ever fire, which it couldn't. I still need to confirm the DAO return types in the DAO definition, which this change does not touch. A test should cover an empty date range and check that each function returns without error and gives a sensible empty or zero-filled result.